The KYC form adapter, the KYC form utilities and the shared KYC activity base now expose their state and callbacks as Kotlin properties instead of Java-style getter and setter methods. The general KYC screen still calls the old method forms, such as setMode, setKyc, setOnActionClick, getWorkingDetailForm, getKycPermissionsList and getCameraClass. This is inconsistent with the other KYC screens and probably no longer compiles against the property-based API. The screen should use property access everywhere and keep its behaviour exactly as it is: page setup, the working-detail toggle, the callback wiring and camera launching.

This activity talks to its adapter through setter calls. `setupMode` calls `adapter.setMode`, and `setupPage` calls `setKyc` and `setEddData(RequestSubmitEDD())` inside an `apply` block. `setupAdapterActions` registers about a dozen lambdas through `setOnHideLoading`, `setOnKYCDataFilled`, `setOnActionClick`, `setOnCityPick`, `setOnVideoPick` and the rest. Outside the adapter, the screen reads `KYCFormUtils.getWorkingDetailForm()`, and `launchPickCamera` uses `getKycPermissionsList()` and `getCameraClass()`, which probably come from the `KYCActivity` base. The other KYC screens (resubmit, coin, switch, onboarding) and the view holders are moving to property syntax in the same pass, so this screen has to match.

The cause is the API shape, not logic. The adapter's callbacks are nullable function-typed properties; the view holders already call `onActionClick?.invoke(pos, getPage())`. `KYCFormUtils` exposes `workingDetailForm` and probably `ktpCoachMarkConfig` as properties, and the base activity exposes `kycPermissionsList` and `cameraClass`. I want to switch every call site to plain assignment and read: `adapter.mode = mode`, `onActionClick = { position, page -> ... }`, `KYCFormUtils.workingDetailForm`, and so on. I could keep Java-style wrapper methods on the Kotlin classes so that callers don't change, but that would leave two ways to set the same thing. Moving the callers is the cleaner route.

The lambda bodies must not change. The `onActionClick` handler still compares `currentItem` of the `vp` ViewPager2 against `position`, stores `currentPage` before the network check, and hides the keyboard. The video picker still asks for `VIDEO_PERMISSION` and shows loading before launching. The city, camera and signature pickers still ignore their first argument and forward `mode`. `onBankPick` here takes a single implicit parameter, while the resubmit screen's bank callback takes `(_, position)`. I need to confirm each screen's adapter declares the arity it is using, and not assume the two adapters share a signature.

The riskiest edge case is name shadowing inside `adapter.apply` in `setupPage`. The function parameter is named `kyc`, so a bare `kyc = kyc` inside the block can resolve to the local parameter rather than to the adapter's property. That would either fail to compile or fail to set the adapter's data. I need to check how it resolves, and if there is any doubt, qualify the receiver with `this.kyc` so the adapter gets the `KYCData`. The later `kyc.kycOcrResult` read in the same block relies on the parameter, so that reference has to stay pointing at the argument. The same check applies to `removeItem` and `addWorkingDetailItem` in the working-detail toggle, which are still adapter methods called inside `apply`.

Beyond this file, the adapter classes, `KYCFormUtils`, the base activity and every other caller all have to agree on the new names. A stray `setImgeSrc`, `setContext` or `getPage()` anywhere will break the build. The build itself is the main guard: after the switch, everything should compile without a single Java-style accessor call into these types.

For tests, I'd pin down the wiring rather than the syntax. After `setupPage`, the adapter should hold the given `KYCData` and a fresh `RequestSubmitEDD`. An action click from a non-visible position should be ignored, and one from the visible position should update `currentPage`. Toggling `isHideWorkingDetail` should remove or add the working-detail form. Launching the camera should request the KYC permission list and target the configured camera class.